When checking an employee's PIN, the progress indicator stays on screen if the access-token request succeeds, fails on the network, or throws. The user is left looking at an endless spinner. Separately, a response that carries no message can crash the screen when the code looks for the blocked-account marker. The spinner should always close once the request settles, and a missing message should be handled quietly.

The token request is sent with an enqueued Retrofit call. Neither onResponse, nor onFailure, nor the surrounding catch block calls closeProgressBar, so whatever progress bar the manager showed before the call is never dismissed. I put closeProgressBar at the top of onResponse, before the body is read, so it runs on every outcome: a null body from a non-2xx reply and any early return in the code that follows. In onFailure it goes before the "ATAF" toast, and in the catch block it goes ahead of the activity null check. That way the catch path always tries to close the bar even when no toast is shown. I'm assuming closeProgressBar comes from BaseManagerPin and handles being called when nothing is showing. I still need to check that, and also whether a later PIN-check step shows its own progress bar again.

In the PIN-check response handling, responseAPI.getMessage() is passed to a toast and then tested with contains("Terblokir"). A null message throws there. I add a null guard so doSilentLogout fires only when the message exists and contains the marker, and the case-sensitive match stays as it is. Tests should cover three things: the spinner closes on a success, an error code, a network failure, and an exception; a null message does not crash or log the user out; and a message containing "Terblokir" still triggers the logout.